The wearer job test only covers wearers with no garment inventory. It never checks what happens to a wearer's inventory when the wearer quits through the garment service the way the desktop wearer dialog does, and what happens when the wearer is reactivated. Wearer construction is also written inline in that test, so other garment job tests cannot easily make a wearer with an inventory. I want the test to give the first wearer an inventory of two products. It should confirm that the inventory ends when the wearer quits and comes back when the wearer is reactivated.

Today the wearer test builds two wearers in a loop. Each one gets a customer, a default wearer number from GarmentService, fixed names, sex, an active date of 2024-01-01, the ABS max date as its inactive date, and one employment at the customer's first distribution point, looked up through PDDistributionPoint. That employment's inventory list is empty. The test keeps only the created ids. It quits the first wearer through updateWearer and reads it back through the client. Because the inventory list is always empty, the inventory side of quitting and reactivating is never exercised.

I'll move that construction into GarmentJobData, next to productSize, which already returns a product id and a size id as a long array. The new helper takes any number of those pairs. For each pair it adds a WearerInventory to the employment, with a max inventory of three, the wearer's active date, and an insert db flag. It returns the created Wearer instead of an id. The test then gets employment ids from the returned object, and other job tests can reuse the helper rather than copying the loop.

One thing to check is whether genericCreate fills in IDs on the nested employment and inventories, since the test reads getWearerEmployments().get(0).getID() from the returned wearer. The helper picks the first distribution point with get(0), so it assumes the customer has at least one; CustomerJobTest.customer probably guarantees that. The test now brings in PDWearerInventory, probably to look up inventories by employment. It should pin down that the first wearer's two inventories get an end date when it quits and become open again when it is reactivated. The second wearer, created with no inventory, should still work.